Several Java click listeners start their suspend work by calling the coroutine builder directly. Each spells out the fragment's lifecycle scope, an empty coroutine context and the default start mode, and imports the Kotlin classes for all three. This is noisy and easy to get wrong. The listeners should launch that work through one shared, readable entry point, and behaviour should stay the same.

Today WordsClickListener, AddWordFromImageClickListener, AddWordFromTextClickListener and AddWordClickListener each call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. They do this because Java can't use Kotlin's default arguments. The pattern repeats in four places, and each file carries four extra imports. The common extensions file already has a Java-facing helper, launchShowingPleaseWait. I'll add a top-level function next to it that takes a LifecycleOwner and a suspend block and calls owner.lifecycleScope.launch(block = block). Kotlin then fills in the empty context and default start, so behaviour is unchanged.

I take a plain LifecycleOwner rather than a BaseNavFragment so any fragment or activity can use the helper. It also must not be an extension with a please-wait indicator, because these launches deliberately don't show one. Every listener switches to MyExtensionsKt.launchInLifecycleScope and drops the now-unused imports. A test should check that the block runs in the owner's scope and is cancelled when the owner is destroyed.